The `AttributeRule` field and getter named `minCount` do not hold a minimum count. They hold the ID of the owning node, and every consumer treats the value as a parent ID. Anyone reading the code is misled. The value should be exposed under a name that says what it is, with behaviour unchanged.

Today the `AttributeRule` constructor stores `attrDef.getMaximum()` in `minCount`, but only when the value is non-null and greater than zero. `getMinCount()` returns that field. Every caller uses it as a parent reference. `StrucFieldIndex` files groups and fields under it and even comments that it "carries the ID of the owning node". `DefinitionRecord` assigns it to `parentId`. `SchemaBase.getParentId()` returns it. `RefStrucNode` logs it as "parentId". The `Definition` javadoc still calls it a "min count", which is wrong.

I will rename the field and getter to `parentId`/`getParentId()` rather than add a parallel accessor, because a second name for the same value would keep the misleading one alive. I am keeping the positive-only rule, so a null, zero or negative source value still leaves the field null. It is unclear why the value is read from `getMaximum()`, but changing its source is outside this rename. Every caller moves to the new getter, the `StrucFieldIndex` comment is updated, and the `Definition` javadoc changes to "parent id". A test should check that `getParentId()` returns a positive maximum unchanged, returns null for zero, negative or null input, and that the structure/group/field index is built exactly as before.